The data-binding classes for the sale-return list item and for other layouts hard-code numeric variable ids: 39 for item, 59 for presenter, and others such as 74 and 2. These numbers depend on how the variables happen to be ordered. If that order changes, the bindings quietly route values to the wrong variable, or drop them. The bindings should refer to the variables by name so they keep matching whatever the ids are.

Right now `ItemSaleReturnListBinding.setVariable` switches on the literal 39 to call `setItem` and on 59 to call `setPresenter`. Any other id returns false. The setters then call `notifyPropertyChanged(39)` and `notifyPropertyChanged(59)`. Those literals are probably meant to match the generated `BR` field ids, but nothing ties them together. If the id table is regenerated with a different ordering, a value passed in for `BR.item` would miss its case or hit the wrong one, and notifications would reach the wrong property. I want to import `com.tortaro.laya.BR` and use `BR.item` and `BR.presenter` both in the switch cases and in the notify calls. The `BR` fields are presumably compile-time constants, which is what lets them serve as case labels.

The same fix applies to the sibling bindings: `ItemSpTitleBinding`, `DialogShopInviteBinding`, `ActivityReceiptFlowBinding` with `BR.single`, `ActivityDeviceBinding` with `BR.adapter`, and the rest. Whichever style each one uses, switch or `if`, stays as it is. The comment saying that 39 is item and 59 is presenter will be stale after this and should be reworded. A test should check that `setVariable(BR.item, ...)` and `setVariable(BR.presenter, ...)` return true and store their values, and that an unknown id returns false.